CarViewModelFactory still takes and stores its application, car repository and car prefs dependencies as the unclear r.a.a type. The component wiring now hands out standard javax.inject.Provider instances, so the factory should accept those directly and the graph can compile without casts or adapters.

Today the three fields and the constructor of CarViewModelFactory are typed r.a.a<Application>, r.a.a<CarRepository> and r.a.a<CarPrefs>. AppComponent now declares applicationProvider and pakPreferencesProvider as Provider<...>, and carDataSourceProvider is already a Provider<app.data.CarRepository>. Those no longer match the factory's parameter types when AppComponent builds carViewModelFactory. The fix is to switch the fields and constructor to javax.inject.Provider, the same way CarRepositoryProvider and BleTicketRepositoryProvider are being converted. I am not wrapping each provider in an adapter, because that would only hide the mismatch.

I am leaving the class's own "implements r.a.a" declaration alone in this step. Moving it to Provider<CarViewModel> with a typed get() is a natural follow-up, but its callers probably need a look first. get() still builds a new CarViewModel on every call, with the arguments in constructor order. A test should build the factory from plain Provider stubs and check that each get() returns a fresh CarViewModel wired with those three values, in that order.